FileDownloader builds its broadcasts in two separate ways. The status reports (downloading, downloaded, error) go through one helper that takes a nullable error message. The per-chunk progress broadcast is assembled by hand inside the read loop, repeating the action, the default category, the copied request extras and the local broadcast send. This duplication makes the service hard to read. Any change to how reports are shaped has to be made in two places and can drift. The wish is to have every broadcast built and sent the same way, with behaviour and extras unchanged for receivers.

Right now `report(Intent request, String action, String errorMessage)` creates an Intent with the given action and adds `Intent.CATEGORY_DEFAULT`. It copies the request's extras, puts in the error message only when it isn't null, and sends the Intent through `LocalBroadcastManager`. The DOWNLOADING and DOWNLOADED calls pass null for the message, and the three ERROR paths pass a string. These are the non-200 HTTP code, a refused MIME type, and an IOException. Progress doesn't use the helper. Inside the read loop it builds the same kind of Intent by hand, adds PROGRESS_BYTES and TOTAL_BYTES, and then gets the broadcast manager and sends.

The cause is that the helper joins three jobs into one method. It builds the Intent, attaches one specific optional extra, and sends it. Progress needs extra fields of its own, so it can't use the helper and copies the construction instead. The nullable third argument is also awkward at the two success call sites.

I want to split the jobs apart. A static `report(request, action)` only builds the Intent: action, default category, request extras. It returns it so callers can chain `putExtra`. `send(Intent)` wraps the local broadcast. `sendError(request, message)` builds an ERROR report with ERROR_MESSAGE attached and sends it. Progress then becomes `send(report(...).putExtra(...).putExtra(...))`, and the null argument goes away. One alternative is to widen the old helper with varargs or a Bundle of extra fields. That keeps the build and send steps tied together and still needs nulls, so it isn't simpler. Another is to leave progress inline and only tidy the error paths, but that keeps the drift risk this work is meant to remove.

On edge cases: `putExtra` and `addCategory` return the same Intent, so chaining changes neither the content nor the order in which extras are applied. The request extras go in first, and PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE go in after them, so these still override any same-named key in the request, as before. `sendError` always attaches the message. Every current error site passes a non-null string, so dropping the null check changes nothing. `e.toString()` is never null. `report` can be static because it doesn't touch the service. `send` needs `this` as the Context, so it stays an instance method. The extra `LocalBroadcastManager.getInstance` call per chunk is the same as before.

Nothing else in this file needs to change. Action strings and extra keys stay literally the same, so receivers are unaffected. Other parts of the project are being edited too, but they don't depend on this refactor. I'll check that no other class calls the old three-argument `report`. It was private, so that should hold.

A test should pin down the broadcasts themselves. For a successful download I'd expect DOWNLOADING, then one or more PROGRESS broadcasts whose PROGRESS_BYTES increases and whose TOTAL_BYTES matches the content length, then DOWNLOADED. Each should carry the default category and the original request extras. For a non-OK response, a refused content type and an I/O failure, one ERROR broadcast should arrive with the expected ERROR_MESSAGE text. After the I/O failure the target file should be gone.